The generated serializers refer to the boolean element serializer through many different local aliases, such as BooleanSerializers, BooleanValueSerializer, np.a, BoolSerializer and others. Every boolean field should point at the one kotlinx.serialization boolean serializer, so the code is consistent and easy to follow.

In LoadMe's serializer, childSerializers builds its array from three nullable string serializers for orgId, userId and role, then a boolean entry, then a nullable partyRole serializer. The boolean entry is BooleanSerializers.INSTANCE, imported from a local package. The same boolean role appears under other names elsewhere: BooleanValueSerializer, BooleanCodec, BoolSerializer, BooleanElementSerializer, and np.a. That makes it hard to see that all of them mean the library's BooleanSerializer.

The fix is to import kotlinx.serialization.internal.BooleanSerializer and use BooleanSerializer.INSTANCE in slot 3. I don't add another wrapper on top. The order and length of the array must not change, because each entry has to line up with its element index. The descriptor and the read and write paths stay as they are. I also need to check whether anything else still uses the old alias, and remove it only if nothing does. A test should check that slot 3 of childSerializers is the library boolean serializer and that a LoadMe value round-trips through encoding and decoding unchanged.